Several activities use misleading or misspelled field names. The exit screen's feed URL constant is just called "http", and its ad container field is spelled "exitAdContainar". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ExitApp, the promo feed address is held in a static final String named "http". That name describes the URL scheme, not the value's purpose, so the JsonArrayRequest that reads it gives no hint of what it fetches. The LinearLayout field exitAdContainar is also misspelled. I'll rename the constant to FEED_URL, which reads as an upper-case constant. It has the same string value, so requests go to the same place. exitAdContainar becomes exitAdContainer. Any other uses of that field in the class still need checking so they are updated in step and the class still compiles.

The same "http" constant appears in MoreApps, so it gets the same FEED_URL name there, to keep the two feed screens consistent. The same cleanup also fixes names in other activities: adConut becomes adCount, StartappAd becomes startAppAd, and posting becomes topicPosition. Behaviour should be identical. The main check is that the project builds and that both feed screens still load the same URL.